The battlefield resources message shows the stone line wrong. It reads "ĐáU/…" instead of a remaining/total pair, and the numbers after it probably land on the wrong resources. Each of the five resources should show its own correct remaining/total values.

In ActionDispatcher, the resources message is built with GameUtil.fillPlaceholders. It takes a template with %U markers and an array of ten values, ordered as remaining then total for each of the five resources. In the stone line, the template has "ĐáU/%U" where it should have "Đá %U/%U". The space and the percent sign are gone, so that line shows a literal "U" and the template holds nine placeholders for ten values. Depending on how fillPlaceholders fills them, the stone line probably shows only one number. Every later pair probably moves by one slot, and the last value (cm.morale) is probably dropped.

The fix is to restore "Đá %U/%U" in the template. Building the message another way would be a bigger change than a one-token typo needs. The values array stays as it is. A test should check that the template has exactly ten placeholders, matching the array length. It should also check that the stone line shows max and cm.level, and that the last line shows min2 and cm.morale.